After the editor highlights some objects and then clears the highlight, the graph cells do not reliably get their normal look back. The border colour and line width should return to the cell's own default. Without that, highlights visibly leak into the regular view.

The editor can highlight a set of objects in a given colour, for example red, and later clear it with unHighlight. I want a test that shows clearing really restores each cell's own appearance: border colour back to black and line width back to 1. TallatecJGraph.createCellAttributes sets the font and, for connections, the line colour, but it never sets a line width. So nothing gives unHighlight a baseline width to return to, and a highlighted cell can keep a wider stroke. I'd rather add a line width of 1 to the default cell attributes than hard-code a restore value inside unHighlight. That way the defaults stay in one place and stay consistent for every cell.

The test goes into the existing selection test, renamed to selectionOfGivenObjectsAndHighlight, so it reuses the editor, jgraph and car setup already there. It highlights car in red and checks the border colour in the cell's attributes. It then unhighlights and checks the colour is black and the line width is 1, with a small tolerance because the width is a float.